The Me-tab test class leaves the stub backend changed after it runs. Saving a new user name, for example, stays in place for every later test class, so results depend on the order the classes run in. The About screen's update check is also barely tested: it passes if any toast or any dialog appears. I want each test to leave the server's user and employee records as it found them. The update check should be tested against a real newer build on the server, showing its release notes, and the "later" choice should be checked to close the prompt.

MeJobsTest logs in through the real app and talks to the stub server, and several tests write to it. The name-edit test saves a new user name. The logout test goes through settings and ends at LoginActivity with the token cleared. Nothing puts the server back afterwards. Any test class that runs later in the same JVM and looks up users or employees sees whatever this class left, so a green run depends on ordering.

My plan is to take a snapshot of the "users" and "employees" collections before each test and restore it after each test. I'll keep the snapshot as a Runnable returned by a small helper in MeSteps, because the sibling classes need the same pattern with other collections: the seal tests with "sealDevices" and "sealData", the settings tests with "users" and "employees". Before restoring, the after-hook runs AppHost.idle(). That way the app's posted work finishes first and can't write to the server after the restore. I prefer per-test restore over a class-level reset. It also stops tests inside one class from seeing each other's leftovers. It costs little, since it only copies a few collections.

The update check in meTabAndAbout is weak today. It waits a fixed AppHost.run(1000), clears toasts, clicks update_btn, and accepts either a toast or any dialog at all. An error toast would pass that check. Instead, the test should add a "version" record to the store: component Android, build 213, version 3.16.5, mode 1, summary "Faster approvals". It should then wait until the latest dialog is showing, has a tv_content view, and that view's text equals the summary. Next it taps tv_not_upgrade_for_now, idles, and asserts the dialog is no longer showing. The record must come out of the store even if an assertion fails, so the test removes it in a finally block. It matches by identity against the object the store returned, so no other version record is touched. The fixed one-second wait goes away, because MeSteps.until already polls up to WAIT.

The name-edit test currently saves "Wang Fang Jr". I'll switch it to "Fangfang". My guess is that a name which still contains "Wang Fang" could satisfy a substring lookup somewhere else while the snapshot is being taken or restored. A clearly different value also makes the assertion on GlobalInfoOA.getUserName() prove that the save really happened. I still need to check whether other tests search by that display name.

The tests now read the next started intent through AppHost.nextStarted(). With more happening in the background, such as the update check or services the app starts, the next intent may not be the screen the test expects. I'll add a MeSteps.nextScreen() that probably returns the next activity intent and skips anything else. I'll use it in the enterprise-detail and logout tests here, and in the seal-device, seal-SDK and language-setting tests as well. How nextStarted treats non-activity intents still needs a look before I decide exactly what nextScreen filters.

The tests should pin down several things. After any test in this class, the users and employees collections equal their earlier state. The version record is gone whether the update test passes or fails. The update prompt shows the server's summary text, and "later" dismisses it. The settings and seal test classes get the same before and after hooks, so every class that writes to the server cleans up after itself.